The lesson-type-to-class-type mapping is reached under different names and import paths across the class activities. BigClassActivity uses one name and UrClassActivity and MultiVideoClassActivity use others. They should all share one consistently named mapping so each activity resolves class type the same way.

Right now BigClassActivity imports LessonTypeHelper from the lessontype package and calls LessonTypeHelper.Converter.toClassType. UrClassActivity calls LessonTypeMapper.toLessonType, and MultiVideoClassActivity calls LessonTypeMapper.map. There is a single helper in the lesson package with a nested LessonTypeMapper exposing toClassType, which maps for example 26 to 26, 23 and 30 to 23, and anything unknown to 0. I'm pointing BigClassActivity at that helper: the import changes to lesson.LessonTypeHelper and the call becomes LessonTypeMapper.toClassType. The other activities get the same call. The default lesson type of 26 and the later check stay as they are.

The lessontype import and the Converter class should then have no users here. Other callers still need a look before anything old is dropped. A test should pin the mapping values, especially that 26 yields 26 and that an unlisted type yields 0.